The density classes implement an interface with opaque names: `N0.b_2`, with methods `a()`, `l()`, `F()` and `f0()`. Callers and tests cannot tell what these return or convert. Rename the interface and its methods so they say what they do, without changing any values or behavior.

`DensityImpl` implements `N0.b_2` and exposes the pixels-per-dp value through `a()` and the font scale through `l()`. Both return the public `density` and `fontScale` fields. The doc comment on those fields names `a()` and `l()` as the accessors. `DensityWithConverter` implements the same interface and overrides `F` and `f0` for the sp/dp conversions. Nothing is broken. The problem is that every caller has to guess what these letters mean. The fix is a plain rename: the interface becomes `Density`, with `getDensity`, `getFontScale`, `toSp` and `toDp`. Method bodies stay exactly as they are.

Every other implementer of the interface and every call site has to move to the new names at the same time, or compilation breaks. That includes `DensityWithConverter` and its comment that mentions `F`. I'll probably grep for any other implementers. The tests in `LibraryPartsTest` switch to `toSp`/`toDp` and keep their current expected values. That includes the Em case, which must still throw "Only Sp can convert to Px", so the tests confirm the rename changed no behavior.